Code reaches the application Context through several different holder classes spread across packages (app.context2, appcontext, app.context). That makes it unclear which one is authoritative and whether all of them are initialised. Every caller, including the built-in EQ resource availability check, should use one shared, agreed accessor.

In EqBuiltinResInfo, the availability check gets a Context from app.context2.AppContextHolder.getContext() and passes it to AccompanyLocalHelper.getTrainedModelFile. The resource counts as available only if that file exists and is non-empty. The logic is fine. The issue is the source of the Context: other classes, such as PlayerTransferRequest, CloudDeleteMusicsThread, LocationInstance and SharedPreferencesPolicyDao, import look-alike holders from appcontext or app.context. Several holders means several places that must be set up at startup.

I'm moving every caller to app.context2.AppState.getContext() and changing only the import and call site. I could leave the old holders as aliases that delegate, but that keeps the ambiguity alive. Behaviour holds only if AppState returns the same application Context the old holders did, and whether it is set before the earliest callers run, such as field initialisers and singletons, still needs a look. Tests should pin down that the check is still true for a non-empty model file and false for a missing or zero-length one, and the build should catch any remaining old imports.